The SDK-state logger class still formats and logs through an older helper, MarketingCloudHelper, using its own LogLevel. It should use SfmcManager's existing formatting and logging instead, so that state output follows the same format and the same notificationsEnabled check as the rest of SfmcManager's logging.

SfmcManager already has a `log(type, text)` helper. It writes to Log with the "SFMCModule" tag, but only when `notificationsEnabled` is set. It also has `formatSdkState(sdkState: JSONObject)`, which builds the quoted "initConfig", "initStatus" and "PushMessageManager" fields. Both are private. SdkStateLogger lives in package `app`, outside SfmcManager, so it cannot reach them. That is why it still calls MarketingCloudHelper's `formatJson` and `log` and uses LogLevel. The clean fix is to make both functions `internal`. That exposes them inside the module without making them public API. Copying the formatting into the logger would just create a second version to keep in sync.

On the logger side, I import `sfmc.SfmcManager` and `sfmc.LogSeverity`. I keep the Success/DEBUG versus Error/ERROR choice and call `SfmcManager.formatSdkState(state)` and `SfmcManager.log(severity, ...)`. One thing to note: output now only appears when `notificationsEnabled` is true. Any other remaining MarketingCloudHelper callers still need a look. A test should check the exact message prefix, the severity for each value of `wasSDKReady`, and that nothing is logged when notifications are disabled.